The playback-state and error callbacks in ExoVideoPlayer notify listeners by looping over indices and looking each one up with listeners[i]. That is noisier than it needs to be. The dispatch should be plainer Kotlin, with the same listener notifications and the same order.

Inside the ExoPlayer event listener, onPlaybackStateChanged handles STATE_BUFFERING, STATE_READY and STATE_ENDED. For each of these it loops over listeners.indices and calls onPlayerLoading, onPlayerReady or onPlayerEnd on listeners[i]. onPlayerError calls onPlayerError the same way. The index is never used except to fetch the element, so a plain for-in loop over listeners says the same thing more directly. It also drops the assumption that listeners supports indexed access.

I'm keeping this a pure readability change. The when branches, the callbacks and the iteration order stay as they are. One difference matters. An index loop reads the size once and fails only if the list shrinks, while an iterator over a mutable list probably throws ConcurrentModificationException if a listener adds or removes a listener during dispatch. I still need to check how listeners is declared and whether any callback modifies it. A test should confirm that every registered listener gets each state and error callback, in registration order.